Several getters in the weather forecast model keep a result in a temporary local, such as a float or string, and then return that local straight away. The detour adds noise to small accessors and makes them slower to read. The getters should return their values directly and behave exactly as they do now.

In Forecast, getPrecipitationFloat and getTemperatureFloat each call NumberUtils.roundFloat with one decimal place and store the result in a local named number before returning it. getWeatherName stores the result of SkyconUtils.getWeatherName(getSkyconString()) in a local named str. getTemperatureString calls getTemperatureFloat into a local and then appends ResourceStrings.hourlyTemperatureUnit. None of these locals is reused or tested, so each can be folded into the return expression. A similar pattern, a one-use local holding UPDATE_TIME_FORMAT, appears in DeviceInfo's update-time code, and I'm inlining that one too.

This is a pure readability cleanup. The argument values, the order of calls and the return types all stay the same, so rounding and string concatenation should behave identically. That includes what String.valueOf produces for the rounded float. I'm leaving the other getters alone rather than widening the scope. Existing tests that check rounded values and the formatted temperature string should pass unchanged. If there are none, a quick test pinning getTemperatureString and getPrecipitationFloat output for a known input would confirm that nothing shifted.